The thread annotations in the voice toolbar use names like m0_2 and d_2 that tell a reader nothing about which thread a method expects. They probably do not resolve against the androidx annotation library, so the build and lint's thread checks suffer. The same names appear in other classes. Each method should carry the intended, readable threading contract, and runtime behaviour must not change.

In VoiceToolbar, scheduleTimer, stopTimer, attach and detach carry @m0_2, imported from androidx.annotation. onStatusChanged carries a fully qualified @androidx.annotation.d_2. The names are unclear, but their use fixes their meaning. The m0_2 methods create and cancel the Timer and attach views to the RelativeLayout container or hide the toolbar, so they belong on the UI thread. onStatusChanged's own comment says its view changes are posted so they run on the UI thread, which means it can be called from any thread. So m0_2 becomes UiThread and d_2 becomes AnyThread. I keep the fully qualified form on onStatusChanged rather than adding an import, to leave the rest of the file as it is.

The same names show up in the other classes, and I apply the same mapping everywhere. In VideoOutputPlayer, ClientService, MediaCodecDecoder and ControlToolbar, O_2 becomes NonNull, Q_2 becomes Nullable and o0_2 becomes WorkerThread. These are metadata only, so the method bodies stay untouched. ControlToolbar also needs its resource import corrected. To verify, the project should compile and lint should raise no new errors. A lint check that calling attach or detach off the main thread gets flagged would pin the contract down.